The home-page debits section calls its library objects through opaque one-letter names: j() on the RecyclerView, r() on the data binding, and w()/k() on the loading animation. These hide what the code does. Replace them with the real, readable API names so the section is maintainable, without changing behavior.

In DebitsSectionView, setting up the panel list attaches a DebitsListDecoration through j(). onAltPnlChanged assigns binding.pnl and then calls binding.r(). The loading toggle, which looks like an animation view, calls w() before making itself VISIBLE and k() before going GONE. From context these match addItemDecoration, executePendingBindings, playAnimation and cancelAnimation. The same short names appear in other views, such as the pockets, currency calculator, gift card, savings and offer widget, where w/k wrap visibility changes and r() follows a binding assignment. So I'm renaming them consistently everywhere, not wrapping them in local helpers, which would only hide the issue again.

Behavior must stay the same. The decoration is still added once in setup. The bindings are still flushed before the header is shown again. The animation still starts when the view becomes visible and stops when it is hidden. I'll check that the project compiles against the real method names. A light test is enough: toggle loading and confirm the animation runs and the visibility follows.